The help classes have misleading names. The alert called HelpAlert explains only the sort options on the sort screen, while the general help for the whole app, opened from the main menu, lives in a class with a numbered name, HelpAlert2. Anyone reading the sort screen or the screen factory cannot tell from the name which help they will get. The plain name should belong to the general app help, and the sort-option help should have a name that says what it covers. What users see must not change: the same texts, with the same choice of text per selected sort option.

Today HelpAlert takes the selected index from the sort list and picks one of four texts. Each text starts with the matching SortScreen label (sortBySetTime, sortByAltitude, sortByHourAngleDiff, sortByHourAngleSet). Indices 0 to 2 pick a specific text, and any other index, negative included, falls to the west hour-angle text. The timeout is Alert.FOREVER. The general help is a separate class, HelpAlert2, which ScreenFactory builds for case 5. Nothing is broken at runtime. The problem is only that the plain name sits on the narrow help and the broad help carries a number.

I'll move the sort-option logic unchanged into its own alert named for sorting, and keep its constructor taking the item index. I'll then make HelpAlert the general help: a constructor with no arguments that builds the description of nocheSky, version "1.9 2009", in a StringBuffer and sets it as the alert string. I considered keeping one class and adding a constructor overload or a mode flag to choose between the two kinds of help. The two texts have nothing in common except the "Ayuda" title, though, so one class with a mode would just grow a larger switch. Two small classes, each named for what it shows, read better at the call sites. The general help keeps setTimeout(-2), with a comment noting that -2 is the value of Alert.FOREVER, so it stays on screen until the user dismisses it.

The call sites have to follow. SortScreen's help command must build the sort-help alert from sortGroup.getSelectedIndex(), and ScreenFactory case 5 must build HelpAlert with no arguments. The old HelpAlert2 class then has no users and should probably go, though I still need to check the rest of the project for other references. The same cleanup also covers other unclear names: MainMenu2 in ScreenFactory case 1 becomes a name for the plan settings menu, and ValueFormatter becomes a catalog loader. Its comments need updating so the default source and the link between addCatalog and heading stay described correctly.

For edge cases, the sort help must keep its fallback. If nothing is selected, getSelectedIndex probably returns -1, and that should still show the west hour-angle text rather than fail. A test should check each index from 0 to 3, plus one negative and one out-of-range index, against the expected text and its label prefix. It should also check that both alerts use the "Ayuda" title and a timeout of Alert.FOREVER, and that menu entry 5 opens the general text beginning "nocheSky 1.9 2009".